When a stream copy into a destination file fails partway, the failure cleanup deletes the destination file instead of the half-written ".cache" temporary. A previously good file is lost and junk is left behind. Failed copies should leave the destination untouched and remove the temporary. Separately, creating a file whose path has no parent directory should not end up passing a null folder path to folder creation.

The copy method writes into a ".cache" sibling of destFile and renames it into place only after the full copy. But cacheFile is declared inside the try block, so the catch block cannot see it and calls deleteFile(destFile). That defeats the point of the cache: an existing, intact destination gets wiped on any exception, and the partial cache file stays on disk. I'll move the cacheFile declaration above the try so the catch can delete cacheFile and leave destFile alone. Keeping the cache approach is better than writing directly, since that is the guarantee the comment promises.

In createFile, file.getParent() returns null for a bare relative name, and that null goes straight into createFolder. I'll guard with a null check before calling it. Under that guard a parentless path is not created at all, which probably still needs a look. Tests should pin down two things. A failing copy over an existing destFile must keep its contents and leave no ".cache" file. createFile with a parentless path must not crash.